In the grab-packet screen, pressing the back key to dismiss the result popup should leave the screen ready for another shake. A second shake should draw again and show the "no packet left" message. Today nothing pins this down, so a regression could go unnoticed.

A shake in GrabPacketActivity draws a packet and shows a popup. Whether the back key fully resets the screen so that a later shake works again is not pinned down by any test. If onBackPressed only hides the popup view, or leaves a flag saying a draw is in progress, the next shake might be ignored or reuse a stale view. I still need to look at how the activity handles back while the popup is up.

The test gives one packet of 1.5 from FRIEND to ME and opens the grab screen as a member. It shakes once and keeps the popup view, then presses back and asserts that view is no longer shown. It then shakes again. Since the single packet is already taken, the fresh popup's tv_msg1 should read the "很遗憾，没有抢到红包，下次再来吧！" text. Fetching the popup again, instead of reusing the old reference, checks that a real second draw happened.